The LuminousRenderer constructor has a redundant explicit cast when it registers the armor feature layer. The cast adds noise and may trip compiler or IDE warnings. Registering that layer should read cleanly, and rendering must stay exactly as it is now.

In its constructor, LuminousRenderer builds its PlayerLikeModel, then adds two layers through method_4046. The first is a new class_970 built from the renderer, two class_572 models taken from the context with field_27582 and field_27583, and pContext.method_48481(). It is wrapped in an explicit cast to class_3887. The second is a Chest layer, added with no cast at all. Since class_970 is probably a subtype of class_3887, the cast does nothing. It is just clutter and may raise a redundant-cast warning.

I'll drop the cast and leave the constructor arguments exactly as they are, so the armor layer registers the same way the Chest layer already does. If class_970's generic type doesn't line up with this renderer's type parameter T, the call could fail to compile. A build should confirm it still compiles and that the entity still renders its armor layer and its chest layer.